Coroutine launches from bindings, click listeners and result handlers currently go through a project-local helper that takes nulls for the context and start mode plus a magic mask value of 3. That hides which defaults apply and makes call sites hard to read. Call sites should launch in the view model's scope with the context and start mode stated outright.

In this binding, tapping the action for a plugin builds a RepositoryLoader and hands it to CoroutineLauncher.launch. That call takes the view model scope, two nulls and a trailing 3, which is probably a mask meaning "use defaults for the two nulled parameters." The other sites use the same pattern, through CoroutineLauncher.launch, w_2.r or CoroutineExtensions.launch. The names differ, and the meaning of the mask is unclear from the call alone. I want to call kotlinx.coroutines' BuildersKt.launch directly. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should be what the mask selects. If so, behaviour stays the same: the loader still runs in the view model's scope and is cancelled with it, not with the row.

I change every call site the same way: swap the imports and replace the call. Afterwards the old helper imports have to go, and I need to check whether the helper classes still have callers anywhere before removing them. A test should pin down that tapping still starts exactly one loader job in the view model scope. It should also confirm the job starts immediately, as it did before, rather than lazily.